When the user leaves an exercise or rest screen, for example by switching apps or turning off the display, the countdown keeps running. The exercise can advance or finish unseen. The timer should hold while the screen is hidden and pick up again when the user returns.

Right now onStart only restarts the gif animation and onStop only halts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The screen already has pause logic: the isPaused and isCanceled flags, timeRemaining, and the "continuar" button, which presumably rebuilds the timer from timeRemaining. Rather than write a second resume path, I'll reuse that button. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause came from the lifecycle. In onStart I clear the flag and call performClick on R.id.continuar.

The flag matters. A user who paused by hand must stay paused on return, and a canceled timer must not come back to life. Because the guard checks both isPaused and isCanceled, those cases are left untouched. One thing still needs a look: that countDownTimer is never null by the time onStop runs and that the continue handler really uses timeRemaining. The same pattern has to go into every pause and exercise activity. A test should stop and restart the activity and check three things: the remaining time is frozen while hidden, a manual pause survives, and a canceled timer stays canceled.